The start-battery voltage cutoff for the servo and expand controls is written as a bare 13.4 in many places, spread over two home fragments. One of them gates each expand-panel button's touch handler and the expand panel itself. The other does the same for its own buttons and panel. If the cutoff ever needs tuning, every copy has to be found and edited by hand, and missing one would leave the two screens, or two buttons on one screen, disagreeing. The cutoff should live in a single shared place, with today's behaviour unchanged.

In FunctionHomeFragment, each of the four expand-button touch listeners (back plus, side plus, back minus, side minus) checks `!(mStartBattery >= 13.4)`. That check is ORed with `Integer.valueOf(1).equals(llState.get(v))`, so a button already held can still be released after the voltage rises. isShowExpandFragment repeats the same test before it shows the expand layout. FunctionHome2Fragment writes the inverse guard, `mStartBattery>=13.4 && !held`, in its four listeners, and uses an early return in its own isShowExpandFragment. That makes ten literal copies of one business rule across two classes.

The fix is to put the number in one shared constant, Constants.START_BATTERY_THRESHOLD, and reference it from all ten sites. Both fragments already need something common, and a Constants class is the natural home. A private static field in each fragment would still leave two copies. Moving the whole check into a helper method is also possible, but the two fragments phrase the condition differently, one as a positive gate and one as a negative early return. A helper would mean reshaping each condition, which is more churn than a pure rename of the literal. For now I only replace the number and leave each condition's logic and the held-button exception exactly as they are.

The edge cases are all about keeping the comparison identical. I keep the `!(x >= t)` form in the first fragment rather than rewriting it as `x < t`. The two only differ if mStartBattery is NaN, and I don't want to change that behaviour in a refactor. The constant must be a double with the value 13.4. An int or a float would change the comparison at the boundary: 13.4f widened to double is not exactly 13.4. I also need to confirm that Constants is imported, or in the same package, in both fragments. The Chinese comments still say 13.4, which stays accurate as long as the value doesn't change. Pointing them at the constant would be nicer, but it isn't required.

I should also search the rest of the project for other 13.4 literals tied to the start battery, for example status displays or other fragments. If any exist, they should use the constant too, or the single source of truth is incomplete. That still needs a look.

A test should pin the boundary. At a voltage just below the threshold, the expand panel opens and touches are handled. At exactly the threshold and above, the panel stays hidden and touches on unheld buttons are swallowed, while a button whose llState is 1 can still receive its up or cancel event. Running this against both fragments confirms they share the same cutoff.